Several field names in the player code don't match what they do. The runnable that ImagePagerAdapter posts 100 ms after a page change is called dismissRunnable, but it runs an UpdateTask that refreshes the controls. Rename it so the pager's page-change path reads correctly.

In setPrimaryItem, once owner.currentIndex equals owner.pendingIndex, the adapter clears pendingIndex to -1 and posts owner.dismissRunnable on the container with a 100 ms delay. That field holds an UpdateTask, which is probably what drives updateControls, not a dismissal. Meanwhile a separate hideControlsRunnable actually holds a PlayerDismissRunnable. The names are crossed, which makes the page-change path misleading to read.

I'm renaming the fields in the fragment to match what they hold: updateControlsRunnable for the UpdateTask and dismissPlayerRunnable for the PlayerDismissRunnable. The adapter then posts updateControlsRunnable, and its Javadoc on setPrimaryItem has to name the new field too. This is a rename only, so behaviour stays the same: one post per page change, still 100 ms. Any other code that still uses the old names needs a look, or it won't compile. A test could check that updateControls runs once after a page settles.